LivePlaybackActivity marks the nullable Intent in onActivityResult with an in-house annotation, Nullable4, whose purpose is unclear. It should use the standard AndroidX nullability annotation so that lint, IDE null checks and readers all understand the parameter's contract the same way.

Right now LivePlaybackActivity imports unnamed.Nullable4 and puts it on the Intent parameter of onActivityResult. That override sends the result to ShareUtils.handleActivityResult before it calls super. The name Nullable4 is unclear, and tooling probably doesn't treat it as a nullability marker. So the override's contract says nothing to the analyzer, and it doesn't match the superclass, where data can be null. The fix here is to import androidx.annotation.Nullable and drop Nullable4. The file already depends on androidx.fragment, so I'm not adding a new library.

This only touches annotations. The forwarding order and the method body stay as they are. I'm doing the same swap in the other activities that override onActivityResult the same way, and in Glide onResourceReady callbacks that mark the Transition parameter with Nullable4. LiveActivity uses another odd annotation, z34, in that same position, and gets the same fix. After that I need to check whether anything still references Nullable4. A compile is the real test: with the import gone, any reference left in the file breaks the build.